The one-click login manager still imports its helpers from the login module's own util package. That package duplicates the shared utilities the other auth managers (the carrier auth manager and the token manager) are moving to. As a result there are two diverging copies of the string, logging, prefs, AES, network and result-parsing helpers, with different class and method names. The login manager should use the same shared helpers as its siblings, and keep the process state it already imports from the login core package. That way the module builds against a single utility set, and the login, report and token behaviour stays exactly as it is today.

Today `AuthLoginManager` takes `AesUtils`, `Logger`, `NetworkUtils`, `PrefsStore`, `ResultParser` and `StringUtils` from `app.login.core.util`, and `AuthState` and `Reporter` from `app.login.core`. It logs with `Logger.log("ProcessLogger", ...)`. It guards the cached CTCC credentials and the CUCC access code with `StringUtils.isNotEmpty`. On the CMCC error branches it builds the report payload with `ResultParser.parse(jsonObject)`, which feeds `reportResult` with codes 1003 and 1007. The token builder also checks `accountFlag` with `StringUtils.isNotEmpty` before putting `appId` into the "A" + seq prefix.

The need comes from the other managers. `CarrierAuthManager` already uses `app.util` for `AesUtils`, `Logger`, `PrefsStore` and `ResultParser`, `TokenManager` uses it for `AesUtils` and `PrefsStore`, and they are switching to `StringUtil`. `CarrierAuthManager` also now takes `AuthState` from `app.login.core`, where that class holds `canOpen`, `opened`, `authStep`, `runStartTime` and the rest. So `app.login.core` remains the home for login state, and `app.util` is the one helper package. This file is the holdout that still points at a parallel util package whose names differ: `StringUtils` versus `StringUtil`, `log` versus `info`, `parse` versus `parseErrorType`.

I could leave a thin forwarding layer in `app.login.core.util` so this file needs no edits. I'd rather not, because that keeps two names for every helper and lets them drift again. The call sites are few and mechanical, so I'll point the imports at `app.util`, keep `AuthState` and `Reporter` on `app.login.core`, and rename the calls to the shared names. Once nothing else references the old util package it can probably go, but other users of it still need a look before deleting anything.

The risk is semantic, not syntactic. `StringUtil.isNotEmpty` has to agree with the old `StringUtils.isNotEmpty` on null and empty strings. If one of them also rejects whitespace or a literal "null", the CTCC cached-prefs shortcut or the `accountFlag` check would take the other branch. `ResultParser.parseErrorType` has to give the same payload shape that `parse` gave, because it ends up as the detail in the 1003 and 1007 reports. `Logger.info` needs to land at the level the old `log` call did, or the "ProcessLogger" trace for `startOpenLoginAuth` and `openLoginAuthMethod` may vanish under filtering. `PrefsStore.get` still returns something cast to `String`, and `NetworkUtils.isAvailable` still gates opening the auth page, so their signatures have to match too. The shared `AesUtils` is the one `TokenManager` now calls through `deriveKey` instead of `buildKeyMaterial`. Whether this file's encryption path relies on either method still needs a check.

The calls themselves stay as they are. The Base64 flag 11, the 200020 cancel mapping to 1011, CUCC status 101007, and the `quitAuthActivity` calls when `isFinish` is set are not part of this work. Besides this file, I need to confirm that every other class under the login core now resolves `AuthState` from `app.login.core`, and that no caller still imports the old `StringUtils`.

For tests, the first bar is that the module compiles with the old util package out of the classpath. Beyond that, a test should fix the report code and payload for a CMCC failure with a non-200020 code and for the non-success fallback. It should cover the CTCC path both with all three cached values present and with one of them empty. It should check the token prefix with `accountFlag` set to "1" and with it unset. And it should confirm that an empty CUCC `accessCode` or a non-zero code does not request a token.